When an audio sequence loops over several input sources, only the first source gets a timing range. Later sources never get one. A short file placed under a longer scene then plays at the wrong place on repeat passes. Each source should get its own range on the first pass, so replayed sources stay within their own window.

Today, while looping, the decoder records a range into sourceRanges only when the list is empty. So on a looping sequence only the first selected source ever gets a start/end pair. Every later source, and every later pass, reuses that single entry. The start of each new range comes from the previous entry's second value, or from initialPresentationTime when the list is empty, and the end is that start plus currentSource.getSize(). With more than one input, the sources after the first are timed against the wrong window.

I'm changing the guard so ranges keep being recorded while sourceRanges.size() is below inputCount. That gives each source one entry on the first pass, and later passes still reuse those entries. I prefer this to clearing the list and recording on every pass, because a replayed short source should stay inside its original range. The non-looping path is untouched. I should probably check that inputCount really matches the number of sources that get selected. A test should loop two sources of different sizes and check that there are exactly two contiguous ranges, and that the list does not grow on the second pass.